The forgot-password screen declares its email "non-empty" stream with an unclear short type name, `p` from package `d.d`, instead of the standard RxJava `Observable`. That makes it hard to read and inconsistent with the other screens being cleaned up. It should use the readable type, with the submit button behaving exactly as before.

In ForgotPasswordActivity, `unregisterNetworkReceiver()` returns `RxEditText.nonEmptyChanges(etEmail).f()`, typed as `p<Boolean>` through the `d.d.p` import. What `p` means is unclear from the name. The doc comment says this stream drives `setSubmitEnabled`. Sibling screens are moving the same pattern to `io.reactivex.Observable`, and DanaActivationActivity returns `nonEmptyChanges` directly as `Observable<Boolean>`. So `Observable` is probably the right declared type here too. I only change the import and the return type. The method body stays as it is, including the `.f()` call.

I am not renaming the method, even though `unregisterNetworkReceiver` says nothing about the email field. The other screens keep their odd method names in this pass, and a rename would widen the change. Once `d.d.p` is gone, I still need to check that nothing else in the file uses `p`, otherwise the build breaks. A test or manual check should confirm that submit is enabled only while the email field has text.